On the video playback screens, going fullscreen turns the screen sideways, but the video does not reliably fill the whole display. Tapping the fullscreen/exit control while in landscape also does not reliably bring the user back to the portrait screen with its title bar. This affects the playing screen reached from the screens test and the two playback activities. The expected behaviour is that the landscape video covers the whole window, and that one tap on the exit control over it returns to portrait with the title bar shown again.

The existing fullscreen check in FindScreensTest only shows that after a configuration change the playing activity is still current and has FLAG_FULLSCREEN set. It also shows that the speed and qpflag controls are visible and that the speed popup offers 1.5X. Nothing checks that video1 actually matches the decor view's size, and nothing checks the way back. The symptom is a video that does not cover the landscape window, and an exit control that cannot be reached or does nothing when tapped. My guess is that the layout keeps its portrait sizing, or another view sits over qpflag. The activity code still needs a look to confirm which one it is.

I want the test to act the way a user does, not to call performClick on qpflag. First I pick 1.5X so the popup closes. Then I read qpflag's global visible rect and send a real ACTION_DOWN and ACTION_UP at its centre through the decor view. That way the tap only counts if qpflag is truly on top and can receive it. To compare sizes I use width-by-height strings so that a failure prints both sizes. The same pattern applies to PlayBackNewIJKActivity with cb_tea_full_screen and to PlayBackDownVideoActivity with qpflag. Those tests need an ActivityController kept in scope so that they can call configurationChange.

The test should pin down three things. video1 equals the screen size in landscape. After the tap and idling the main looper, getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. titleNavBarView is VISIBLE again. One edge case is that the exit control sits over the video, so touch handling on video1 must not swallow the tap. Another is that the speed popup must be dismissed first.